The toast checks in the pay-screen tests, and similar ones in other activity tests, only look at the most recent toast. If another toast appears before or after the expected one, the test fails or hangs even though the right message was shown. They should pass whenever the expected message was shown.

Today `unpaidOrderStaysOpen` and the pay-failure test poll `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected Chinese message. That only holds if the wanted toast is the newest one at the moment of polling. If the screen or a network callback shows a second toast afterwards, the wait probably runs out, or the test depends on timing. The certificate-download test is worse: it waits for any toast and then asserts equality, so an earlier unrelated toast makes it fail.

Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, so I'll switch every such check to it. This covers the waits in this class, the coupon conflict message, the certificate-saved wait, and the plain assertion on "报送成功". The trade-off is that order and recency are no longer checked, which none of these tests rely on. The other assertions (`isFinishing`, `sentTo` counts, album size) stay as they are, so each test still checks what it checked before.